Redundant casts are scattered across the DAO, ad services and dialogs. They add noise and trigger IDE/lint warnings. Remove them so the code reads cleanly and warnings stay meaningful. The entity fill-in and reset-to-defaults behaviour in AbstractDao must stay exactly the same.

In AbstractDao the row-fill path passes `(E) entity` to `convert`. I take `entity` to already be typed as E there, probably because it is the method parameter, so that cast adds nothing. The reset path casts `entity.getClass().newInstance()` to Entity. Since E extends Entity, `getClass()` on it yields a class whose instances are already Entity, so that cast is redundant too. I keep `(Class<E>) entity.getClass()`. `getClass()` does not return exactly `Class<E>`, so that unchecked cast is still needed.

The same cleanup applies elsewhere. The ad and dialog code relies on the generic `findViewById`. InterstitialAdService's type argument becomes InterstitialAd, so `getAdObject()` needs no casts. Dropping these casts does not change runtime behaviour. The check is that everything compiles and that existing tests still show a loaded entity filled in place and a reset entity carrying default field values.